On the custom push settings screen, two text views are mixed up: whatever the screen's code writes into one label shows up in the other. Each field should point at its own view so the screen shows the right text in the right place.

The constructor of ActivityCustompushSettingBindingImpl hands the views from the bindings array to the super constructor in field order. It passes bindings[5] as the first TextView and bindings[3] as the last one. The other arguments are the two ConstraintLayouts at 4 and 2, the TextView at 7, the AppCompatImageView at 1 (the back button, whose tag is then cleared) and the SwitchCompat at 6. The cause is those two TextView indices being the wrong way round. Every read or write through either field lands on its neighbour.

The fix is to swap them, so the first TextView comes from bindings[3] and the last from bindings[5], and leave every other index alone. Renaming the fields or rewriting callers would only hide the mismatch. The index-to-view mapping that fills the array, and the layout ids behind indices 3 and 5, still need a look to confirm they agree with this order. A test should set distinct text on both fields and check that each string appears in the expected on-screen view.